The sleep screen and the "go to sleep" screen declare their view binding type as nullable. Because of that, every access to the layout has to be force-unwrapped with `!!`, and there are dozens of these across the wheel setup, the mode toggle, the button-state logic and the countdown. This is noisy and hides real intent. Other activities in the app, such as the countdown screen, already use a non-null binding type and plain `binding.` access. These two screens should follow the same convention, with no change in what the user sees or in how the timer behaves.

SleepActivity extends BaseActivity with `ActivitySleepBinding?` as the binding type argument. So `binding` comes out nullable, and each use is written `binding!!.something`. This covers initWheel's three WheelView setups, initView, bindEvent's RadioGroup listener, setButtonStatus, the status text refresh, the countdown text update, and the start logic that checks `rg.checkedRadioButtonId`. ToSleepActivity has the same pattern on a smaller scale, in its title setup and click listener. CountDownActivity already declares `ActivityCountDownBinding` without the question mark and calls `binding.ivBg` directly. That tells me BaseActivity works with a non-null type argument, and the nullable form in these two classes is only a leftover.

The `!!` operators guard against nothing. The binding is created by `setDataBindingLayout` in onCreate before initView and bindEvent run. Any null here would crash either way. I'll fix this at the type argument rather than add `?.` or local `val b = binding!!` aliases. Safe calls would quietly skip UI updates, and aliases only move the noise elsewhere. Dropping the `?` from the type parameter lets the compiler treat `binding` as non-null everywhere. Then each `binding!!.` turns into `binding.` with the same meaning.

For ToSleepActivity the change is the same: drop the `?` on `ActivityToSleepBinding` and strip `!!` from `include.setTitleStr` and `setOnClickListener`. I'm not touching the presenter type argument, `BasePresenter<*, *>?`. It is nullable for a different reason and isn't part of this cleanup. While I'm nearby, CountDownActivity's `setRepeatCount(-1)` reads better as `ValueAnimator.INFINITE`. It's the same value, so behaviour stays identical.

I need to keep the edit mechanical so none of the existing logic moves. The logic includes the 0..12 and 0..60 hour/minute wheels and the 1..60 minute-only wheel starting at index 9. It includes the minute field that both modes share and that gets re-read when switching back to rb_01, and the status text built from `hour * 60 + minute`. It also includes setButtonStatus hiding the pickers in status 1 without restoring them in status 0, and the `(hour * 60L + minute) * 60` seconds conversion. Those are separate questions, and folding them into a type cleanup would make it harder to review. The `wheelAdapter1!!` style unwraps on the nullable adapter fields stay as they are, because those fields really are declared `IntRangeList?`.

The edge case to think about is any code path that reads `binding` before the layout is inflated, or after teardown if the base class clears it. A timer callback firing after destroy is one example. With the nullable type that path would already throw on `!!`, so making the type non-null doesn't make anything worse. But I should check how BaseActivity declares and assigns the field, to confirm a non-null type argument doesn't change its storage. CountDownActivity compiling this way probably settles that.

As for tests, there is no new behaviour to pin down. The key check is that the module compiles with no remaining `binding!!` in these classes and no new warnings. A quick instrumented or manual pass should confirm a few things: the status line shows 30 minutes on launch, switching to minute-only mode shows 10, and starting a session hides the wheels and shows the countdown. Returning from the music picker should also still set `tvMusicName` and start playback.